The cart handlers, including DeleteSuccessHandler, still depend on the old CartRepositoryImpl. Meanwhile the remote cart now lives in CartRepositoryImpl2, which exposes differently named operations. Move the delete-success handler onto CartRepositoryImpl2 so deletions update the cart, report the remaining quantity and track success against the current repository.

Right now DeleteSuccessHandler is built with a CartRepositoryImpl. In onDeleteSuccess it first calls updateCartCountFromResponse. It then passes getQuantityForErpOf(cartResponse, erpNumber) to onResult. Last, it launches a coroutine that calls trackCartSuccess with "debug_delete_from_cart_success". The add, delete-error and request-logging paths are all moving to CartRepositoryImpl2, so this handler has to move as well or it won't fit with the rest. On the new repository the same steps are updateCart, getItemCount and trackDebugResponse.

I keep the order the comment describes. The cart is updated before onResult reports the remaining quantity for this ERP number. Tracking stays in scope.launch, so it runs after the caller has been told. Only the type and the method names change. I still need to confirm that updateCart and getItemCount on CartRepositoryImpl2 behave like the old methods, especially what getItemCount returns when the ERP number has left the cart. A test should check that onResult gets the quantity after the update, and that tracking fires with the delete-success event name.